The shared setup for the store and fees tests claims, in its name and comment, to deal with spinner selection, Play services binding and FileProvider's remembered storage paths. It only turns on real spinner selection, and the file carries imports nothing uses. The setup should say only what it does, so readers are not misled when these tests fail.

Today the @Before method in StoreFeesTest, spinnersPlayServicesAndFilePaths, only sets the system property robolectric.useRealSpinnerSelection to true. Its comment also describes refusing the advertising-id service that Razorpay's checkout waits for, and making FileProvider forget the first test's storage paths. Nothing in the body does either of those. The imports for shadowOf, FileProvider, RuntimeEnvironment, Field and Map look left over from that work and are unused. The method also declares throws Exception, which a single setProperty call does not need.

I will rename the method to realSpinnerSelection, keep one line of comment about spinners reporting a selection without the selected row, drop the throws clause and remove the dead imports. I could write the Play services and FileProvider workarounds instead, but whether they are still needed, or are handled somewhere else, probably in ServerTest, needs a look first. Alongside this, StartTest stops keeping its own settle loop and imports ServerTest.settle, so both test classes share one helper. Nothing new needs a test here. The store and fees tests should still pass with spinner selection behaving as before.